Modifiers in the map screen code travel as a wrapper type, `Z.p_2`, whose name says nothing. Call sites have to wrap a plain `Modifier` in it just to pass it along. Modifiers should flow through as ordinary Compose `Modifier` values so the code reads naturally.

Right now the dispatch in `ComposableLambda` case 20 casts `holder` to `Z.p_2` before handing it to `CanvasComposable.canvas`. `MapScreen` builds a modifier argument by calling `Z.p_2(Modifier)`. The comment on `ModifierChain` says `Z.p_2` just wraps a Modifier, so the wrapper adds nothing beyond an unclear name. I'll make `Modifier` the type everywhere a modifier is passed. That covers `Content` and `MapContent`, the `colors` field in `ContentLambda` and `MapContentLambda`, and `renderLocationCard` on the Java side. In this file the case 20 cast becomes `holder as Modifier`, which needs the import. I could keep `ModifierChain` as an alias here, but it is only a readable name for Java casts. The plain Compose type is clearer, and I'll drop the `Z.p_2` mention from its comment.

The risk is a call site that still passes a `Z.p_2`. Unless that type is itself a `Modifier`, the cast in case 20 would throw at recomposition. So I still need to look at `CanvasComposable.canvas` and any other callers to confirm they now take and pass a `Modifier`. A test should recompose through slot 20 with a plain `Modifier` and check that the canvas draws without a cast failure.